Customer endpoints report success even when the backend rejects a request. For example, adding a tag to a customer ID that does not exist returns an ordinary OK reply instead of a refusal. Clients are misled into thinking the operation worked. Backend refusals, with their error codes, should reach the caller.

In CustomMgrImpl every procReq handler wraps its customMgrApi call in a catch of Exception that only prints the stack trace, then carries on building a normal response such as ResAddTags. An ApiException raised by the API, like the one for an unknown customID, is therefore swallowed and the caller gets success. The handlers already declare throws ApiException, so ApiException can go straight up. Other exceptions can't be rethrown unchanged without widening those signatures, so I wrap them in a RuntimeException. A small static propagate helper rethrows ApiException and returns a RuntimeException otherwise. Returning it lets each catch read "throw propagate(e)", which keeps the compiler satisfied about flow. I apply it to every handler, not just addTags, because they all share the same silent catch.

For the web test I add a case in CustomerWebTest. It calls AddTags with customID C-none and expects it refused with code 1212. That code probably comes from the API's not-found error, which I still need to confirm.